The exchange-rate DAO implementation no longer fits the rest of the app. The database class now hands out a CurrencyRepository, and the rate, currency, favorite and view types have moved to app.data. This class still extends ExchangeRateDao and uses types and helpers from packages with unclear names. It also builds its observed LiveData by reaching into Room's internal fields, which is likely to break on any Room upgrade.

It should keep the same behaviour, using the shared data types and only Room's public API:

- transactional batch insert
- timestamp conversion
- live observation of the rates view

Right now ExchangeRateDaoImpl extends ExchangeRateDao and pulls its Room pieces from packages with unclear names: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from w1, DBUtil from y1, CursorUtil from t1, SupportSQLiteStatement from a2. Its entities come from da, and dates are converted through CoroutineBuilders.fromTimestamp. That helper's name says nothing about dates. The database class now declares an abstract currencyRepository() returning CurrencyRepository, and callers such as RateLoader and RatesViewModel import Currency, CurrencyRate and ExchangeRateView from app.data. So this class has to extend CurrencyRepository and speak in those types, or Room has nothing to hand back.

Two methods do more than they should. The batch insert acquires a statement from __insertionAdapterOfCurrencyRate itself. It loops with an explicit Iterator, binding and calling executeInsert per row, and releases the statement in a finally. observeRates is worse. It reads __db.mInvalidationTracker and the tracker's mInvalidationLiveDataContainer, and calls resolveViews. It checks each resolved name against mTableIdLookup lower-cased with Locale.US, builds its own error text via StringUtil.concat, and then constructs a RoomTrackingLiveData directly. All of that depends on Room's field names and internal classes.

For the insert I'll call the adapter's own insert on the whole list. As far as I know it does the same acquire, bind-and-execute, and release-in-finally internally, so one compiled statement still serves every row. The surrounding beginTransaction, setTransactionSuccessful and endTransaction stay where they are. An empty list still commits an empty transaction, and a throwing row still skips setTransactionSuccessful and rolls the whole batch back. I'll keep the comment but drop the mention of the finally, since that now lives inside the adapter.

For observeRates I'll ask __db.getInvalidationTracker() for createLiveData with the table names, inTransaction false, and the same compute callable. I expect that public method to resolve ExchangeRateV to its underlying tables and reject unknown names with an IllegalArgumentException, as the hand-written check did. I should confirm that against the Room version in use, and confirm the exception message if anything depends on it. The alternative of keeping the manual validation but fixing the field names would just re-couple us to internals. The callable itself stays: it reruns on each invalidation with the same RoomSQLiteQuery, closes the cursor each time, and releases the statement only once.

The date mapping switches to Converters.fromTimestamp from app.data. I need to check that it accepts the possibly-null Long the cursor code produces, since several query methods pass a null when the date column is null. Elsewhere, the database class needs its @Database annotation listing CurrencyRate and Favorite as entities and ExchangeRateView as a view, plus a way to obtain the instance. The remaining callers still on model.Currency2, model.CurrencyRate and model.ExchangeRate need to move to the app.data types. Any lingering references to ExchangeRateDao as a type also need a look.

Tests should cover the following. Inserting several rates stores all of them. Inserting an empty list succeeds and changes nothing. A batch where one row fails, for example on a constraint, leaves the table exactly as before. For observation, an observer of observeRates should get an initial emission and then a fresh one after writes to the ExchangeRate or Favorite tables behind the view. Toggling a favorite should be reflected in the emitted ExchangeRateView rows. Finally, a round trip of a Currency's date through storage and the query methods should return the same date, including the null-date path.